The sheet header builds its column's measure policy through an opaque helper, CompositionCache.rememberPair, paired with the unclear constant Alignment.columnStart. That hides what the layout does. It should plainly read as a start-aligned column, matching the other composables being cleaned up the same way.

In ComposeSheetLambda's header branch, the measure policy comes from CompositionCache.rememberPair(CashFlowUiKt.columnArrangement, Alignment.columnStart, composer2, 0). From its place, passing an arrangement and an alignment before the modifier is materialized, it is probably Column's measure-policy step. The generic name and the columnStart constant make that hard to check. Several sibling files use the same rememberPair pattern with ComposeHelper.sizeSmall, and those are becoming ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). I want this file to follow the same form. Changing only the alignment constant would leave the unclear helper in place, so I replace the call outright. I add imports for Alignment and ColumnKt. The arrangement, the composer, the trailing 0 flag, and the shouldExecute skip guard stay as they are.

The one risk is that columnStart might not actually be a start alignment. I still need to confirm it before swapping it out. A test or screenshot should pin down that header children stay left-aligned and keep their vertical spacing from columnArrangement.